After cutting rows or tree nodes, undoing the cut and then editing the restored source changes what a later Paste puts in, because the clipboard still holds the live objects. Cut should keep a snapshot just as Copy does, and a copied control pedal should paste with its messages.

In the table handler's export completion, a MOVE only performs the "cut" action, and only COPY calls PasteClipboard.keepCopy. The class comment explains why: the edit puts new patches in place, so the taken ones should stay untouched. Undo breaks that assumption. It probably brings the very same objects back into the document, and the clipboard still refers to them, so deleting a child afterwards also changes what gets pasted. The tree handler has the same gap, so I call keepCopy after the cut in both handlers and update both class comments.

Plain clone drops the parent. Paste code probably reads where the clipboard contents came from, and that seems to be why a copied control pedal loses its messages. So keepCopy and MidiRecord.copyItems should make copies that keep the original's parent. Tests should cut, undo, delete a grandchild and paste, checking the old child count, and should copy a control pedal with an added message and check that the paste carries the message.